Two methods in ValueReporter use opaque local names (cl, er, th7, fg, fr, ar, d) that make them hard to read and review. One also copies its array parameter into a throwaway alias, and copies a field into a single-use local, which hides which threshold (parameter or field) is actually used. Please make these locals descriptive and drop the redundant aliases. Everything the methods print, pass to describeFlags and return must stay exactly the same, including the output when the array argument is null. The aim is readability with no change in behaviour.

The first block builds a string by appending each of the 16 entries of a char array, one per loop pass, to a running string. It then prints that string after a fixed prefix and falls back to printing "nil" if an exception occurs. The locals are called cl and er, which says nothing. I will call them joined and chars, since that is all they are: the characters and their concatenation. The loop bound of 16, the array contents, the prefix literal and the catch branch stay as they are.

The second method has a parameter named threshold that shadows the field this.threshold. The comment already points this out. The code copies the parameter into th7 and sums over th7. The alias does nothing. Assigning a null array to th7 does not throw, and the NullPointerException only comes at th7.length. So looping over threshold directly fails at the same point, lands in the same catch, and prints the same empty line. I drop the alias and keep the comment, because the shadowing is exactly what a reader needs to be told.

Later in that method, fg, fr and ar are passed to describeFlags along with d, which is a copy of this.threshold. I rename the three arrays to flags, mask and names, based on their types and how they are probably used; describeFlags's own parameter names still need a check so the new names don't contradict them. I pass this.threshold inline instead of going through d. Here I have to keep the explicit "this." prefix. A bare threshold would bind to the double[] parameter, and that either fails to compile or, if describeFlags has an overload taking an array, silently picks a different method. Keeping this.threshold makes the field-versus-parameter split easier to see than d did, and that is why I inline it rather than just giving d a better name. The array literals and their element order stay exactly as they are, and so does the returned result array.

Nothing outside these methods has to change, because only locals are renamed or removed. Signatures, fields and the calls into describeFlags keep the same arguments in the same order. I should still search for other methods in the class with the same pattern of an aliased parameter or a copied field. They would probably benefit from the same treatment, but I'll leave them unless they are clearly in scope.

A test should capture standard output and pin down behaviour that must not move. The first block must print the prefix followed by the 16 joined characters. Summing a non-null array must print the other prefix with the correct sum. Passing null must produce an empty line and no propagated exception. describeFlags must receive the field value rather than anything derived from the array parameter, which I can check by giving the field and the array clearly different values. Finally, the method must still return the same fixed ten-element array.